When the novice check-in data returns a subject with an empty stage list, the novice registration tab mishandles it instead of simply dropping that subject. That subject's stage row should be hidden. The other subjects should still render normally and the count-down dialog should still appear.

In NoviceRegistrationFragment, each subject (judgment, speech, data, quantity, argument) has two branches. One is a locked branch that greys out every slot. The other is an `else` branch that walks `getNoviceUserModelList()` and then handles the summary entry. With an empty list, the judgment loop bound of `size() - 1` runs zero times. The speech comment notes that the last entry is handled by a summary block after the loop, and that block probably reads the last element. It would then fail on an empty list. I am turning each `else` into `else if (...getNoviceUserModelList().size() > 0)`. That way an empty subject skips the per-stage work entirely, and I don't need a separate guard inside every loop and summary block. I still need to check that the code hiding a subject's row, such as `relative_speech_checkpoint`, actually runs for an empty list.

The test clears the stages of subject index 1 in the stored `novice` object, which is speech. It signs in, opens the tab, and waits for the `CountDownDialog`, which shows the load finished. It then checks that `relative_speech_checkpoint` is GONE and that `iv_judgment_one_sign` is still VISIBLE, so one empty subject doesn't affect its neighbours.